When a connection reaches a server the app has never seen, its host key is trusted silently and saved. The user never sees the fingerprint, and so never gets a chance to refuse an unexpected server. Only a changed key brings up a question today. A first-time key should be shown in the connect flow's dialog, with its type and fingerprint, and stored only if the user accepts it. A refusal should end the attempt quietly, without a failure message on top of it.

Hosts reached through a host chain should also be recorded under their own address and port, not under the local tunnel endpoint. Otherwise known-host entries are wrong and never match.

Right now `verify` builds the OpenSSH-style name, "host" or "[host]:port" for any port other than 22, and looks it up through the known-hosts adapter. If a stored key differs, it asks with ACTION_CHANGED_HOST_KEY and either replaces the key or logs "refused" and returns false. If nothing is stored, it falls straight through to `postItem` and trusts the key. This is the trust-on-first-use gap. The fix goes in the unknown-host branch, just before that `postItem`. I build an OpenSSH-like message ("The authenticity of host … can't be established. Its … key fingerprint is …") and ask through the same request queue with a new ACTION_NEW_HOST_KEY. Only the answer "accept" lets the key be stored and the connection go on. When `options` is null there is nobody to ask, so the key is refused and the constructor's Javadoc needs to say so.

On refusal I log it and return false. I also mark the options as canceled, so the flow treats this as a choice the user made rather than a failure, and no failure dialog appears after the user has just said no. The changed-key refusal path only logs and returns false, and I am leaving it that way. The dialog class needs a matching case with an "Accept and connect" button and Cancel. InfoActivityRequest needs the new action constant.

The other half is host chains. SshOptions now opens a HostChainTunnel and reconnects through its local port. At that point `host` and `port` in `verify` are probably the loopback endpoint, which would make every chained target share one mixed-up entry. When the options' connection is an ActiveConnection with a meta host address, I take that as the host. I parse the meta port only when it is all digits, and otherwise use 22, so a null or non-numeric value cannot throw. I check `instanceof` first, since the connection may be some other type.

Tests in the connect-flow dialog test should pin down several cases. An unknown host brings up the dialog. Accepting it stores the key under the right hostname and the flow finishes. Cancelling stores nothing and shows no failure. A chained connection stores its entry under the target's name, not the tunnel port. Tear-down has to drain unanswered requests from the shared flow state, because a new prompt now appears on every first connect and would otherwise block the next test.